The browser layout still uses the old browser property and dialog builder APIs, which the rest of the project is moving off. It needs to follow them while keeping the same behaviour: the fixed font size when font zoom is off, and the font setting dialog's title.

When the fontZoom value equals FONTZOOM_NO, the layout turns fontSetting off and picks a fixed size. It calls browser.setFontSize(0) when getBrowserProperty().useSmallFont is set, and setFontSize(1) otherwise. The browser property now exposes an enabled field rather than useSmallFont, so I base the choice on that: size 0 when the property is not enabled, size 1 when it is. This mapping is inferred, not confirmed. I still need to check what enabled means in the property class before relying on it. A test should pin that FONTZOOM_NO (after trimming) gives size 0 when enabled is false and size 1 when it is true.

showFontSettingDialog uses the simple dialog builder. Its title setter for a string resource is now setTitleRes, which other callers are being moved to as well. So I keep the rest of the chain as it is: the content view, the cancel button, and the OK button that calls fontSettingLayout.saveFontData(). I probably need to search for other uses of useSmallFont and setTitle in this module too.